The promo code entry screen no longer compiles against the current shared UI components in the common module. Their parameter names have changed: text fields, buttons and the error toast now take different argument names. The screen needs to be brought in line so the module builds again. Its behaviour and what the user sees must stay exactly as they are.

PromoCodeEntryScreen builds a TextField, a SecondaryButton or PrimaryButton, and an ErrorToastView from the common component library, using named arguments. The TextField gets value and hint. The buttons get isLoading and label. The toast gets message. The shared components have been renamed, which I can tell from the other call sites being updated the same way (label → text on TertiaryButton, icon → painter, iconAlignment → alignment). So these named arguments no longer resolve. The fix is a rename only. TextField takes textValue and label. Both buttons take loading. PrimaryButton takes text. ErrorToastView takes text. I keep passing `appliedPromoCode ?: promoCode`, the invalid-error branch, the enabled flags and the click handlers unchanged.

One oddity: SecondaryButton keeps `label` here, while PricingChipView passes `text` to SecondaryButton. I should check its current signature. Either it still accepts label or it needs the same rename, and the compiler will settle it. Positional arguments would sidestep naming, but they are fragile against reordering, so I keep named ones. This should need no behaviour test. A successful build plus the existing UI tests that find the field by the "Promo Code" tag should confirm that nothing moved. Ideally those tests also check that the apply/remove toggle and the loading state still render.